When saving a watch's location-time setting fails on the network, the in-memory setting keeps the new mode anyway. The app then shows or reuses a mode the server never accepted. On failure, the local state should go back to what it was before the save attempt.

Right now saveLocalInfo calls mLocateTimeJson.setMode(timeStyle) before the request is sent. The failure callback only hides the loading view and reads the error kind, so the object holds the unsaved mode after a failed request. I don't see anything in failure that resets the mode. Anything that reads mLocateTimeJson afterward probably sees a value the server doesn't have.

My fix is to take a snapshot before mutating. I'll serialize mLocateTimeJson with mGson into a final string that the callback can capture, and on failure deserialize it back into mLocateTimeJson. I could just remember the old mode, but a full snapshot also covers any other fields the save path might change. The catch is that restoring replaces the object, so anyone holding the old reference won't see the restore. That needs a look. A test should force a failure and check that the mode equals its prior value. It should also check that on success the new mode stays.